The non-empty element count treats an object with every property blank as non-empty when its class declares a static constant such as serialVersionUID, because that constant always has a value. Only real instance fields should decide whether an element counts. Otherwise entities that are meant to be serializable get counted wrongly.

The null check allfieldIsNUll walks object.getClass().getDeclaredFields(), makes each field accessible, and reads f.get(object). getDeclaredFields returns static members as well as instance ones. A serializable bean declares a private static final long serialVersionUID, and that value is never null or blank. So a bean whose instance properties are all empty still looks populated, and the counting loop increments count for it. I would skip any field whose modifiers report Modifier.isStatic and leave the existing per-field logic alone. I could filter by the name serialVersionUID instead, but that misses other static constants or loggers. Checking the modifier covers all of them.

Inherited fields are still ignored, as before, because only declared fields are read. I also update the counting comment to say "instance fields". A test should use a serializable class with all instance fields null or blank and check it is not counted. It should also check that one with a non-blank instance field still is.